The all-comments adapter for topics keeps its row-click callback private, so click listener objects that are handed the adapter cannot fire it. The row callback needs to be reachable from outside the adapter, matching the other list adapters, so comment clicks still reach the screen.

Right now `TopicAllCommentAdapter` takes `itemClick: (Int, Int, TopicCommentBean) -> Unit` as a private constructor property, so only code inside the class body can invoke it. The sibling adapters, such as `TalkAllCommentAdapter`, `MessageAdapter` and `TopicDetailAdapter`, are moving their `itemClick` to a plain `val`. `TalkAllCommentAdapter` is moving to pass `this` into a separate listener class, `TalkAllCommentClickListener`, which probably calls back through `adapter.itemClick`. The topic comment rows probably need the same thing, and a listener outside the class cannot reach a private member.

I could add a public forwarding method, but that would differ from every sibling adapter. Dropping `private` on `itemClick` keeps the pattern uniform. I leave `sortChange` and `comments` private, since only the callback is needed, and I keep the signature non-nullable here, unlike `TopicDetailAdapter`. Callers that construct the adapter don't change. A null list still gives zero rows, so the callback only fires for bound rows. A test should check that a click reaches `itemClick` with the expected type, position and bean.